In the preference settings dialog, choosing the manual (custom) proxy mode again when it is already the current mode does not reapply the proxy settings, so edited manual proxy values are ignored. The dialog should also not re-pack itself after it closes.

Right now applySettings writes the cores label as a system property every time. It only writes the proxy property and calls applyProxySettings when proxySetting differs from RuntimeUtilities.getProxySetting(). For automatic modes that is fine. In CustomSetting, though, the user may change host or port while the mode stays the same, and those edits never get applied. I'll widen the condition so CustomSetting always reapplies. I'm keeping the mode comparison for the other modes rather than applying unconditionally, so their current behaviour doesn't change. The doc comment needs updating to say this.

Separately, setVisible calls pack() after super.setVisible. For this modal dialog that call returns only once the dialog closes, so the pack does nothing useful, and it also runs on setVisible(false). I'll pack only when visible is true, before showing. Tests should cover two cases: re-selecting CustomSetting triggers applyProxySettings, and keeping an unchanged non-custom mode does not.